Several fragments import classes under misleading aliases. In this fragment, LottieHighlighter is imported as HeaderHelper. Readers can't tell what the helper actually is, and searching for usages of the class misses these sites. Imports should use the real class names, with no behaviour change.

In LandingHeaderReportFragment the guide class app.guide.LottieHighlighter is imported as HeaderHelper. The private `helper` field is typed and built with that alias. The alias suggests some header-specific helper, which hides that this is the same Lottie highlighter used elsewhere. The same class is aliased differently in other fragments, as ConnectingViewModel and GuideViewHelper, so one type carries three names. I'll drop the alias and write LottieHighlighter for the field type and its lazy construction. That keeps the fix limited to naming and doesn't touch the helper's behaviour. The other fragments that alias it need the same treatment.

This file also aliases DurationFormatter as HeaderReportViewModel and SceneButtonClickListener as TopSceneClickListener. HeaderReportViewModel is used in a ViewModelProvider lookup. I'm leaving those alone for now, though they deserve a look later. Nothing at runtime should change. The check is that the module still compiles and that no references to HeaderHelper remain.